ClientSettings2 is out of step with the other generated message classes, which are moving to a common message base and a single shared builder type. It still extends GeneratedMessageLite2, hands out its own ForwardingSession builder, builds its schema info through a class it imports directly, and takes payload bytes as a project-specific LiteralByteString. This should line up with its siblings: the same base and builder, the same dynamicMethod contract, and the standard com.google.protobuf.ByteString for payloads. That way callers can treat all these messages alike and the class builds against the new base.

Right now ClientSettings2 extends GeneratedMessageLite2 and overrides a one-argument dynamicMethod(int). In that method it constructs a RawMessageInfo directly, and in case 4 it returns a ForwardingSession builder. newBuilder casts createBuilder() to ForwardingSession. parseFrom and the static registration block both go through GeneratedMessageLite2. SessionState3, VersionedMessage and ProtoMessage20 are all moving to GeneratedMessageBase2, a two-argument dynamicMethod(int, GeneratedMessageBase2), newMessageInfo(...) and a ForwardingBase builder. If I leave this class alone, its override no longer matches the base and the build breaks.

So I switch the superclass and every static reference (parseFrom, registerDefaultInstance) to GeneratedMessageBase2. I give dynamicMethod the extra argument, which it doesn't need to use. I return ForwardingBase from newBuilder and from case 4. I could keep constructing RawMessageInfo by hand, but the siblings all call the inherited newMessageInfo factory, and that lets me drop the RawMessageInfo import. setPayload takes com.google.protobuf.ByteString, matching SessionState3 and the others. The switch cases keep their meaning: 0 returns byte 1, 2 returns the message info, 3 returns a new instance, 4 returns the builder and 5 returns DEFAULT_INSTANCE.

The payload field is still declared as the androidx CodedInputStream, defaulting to CodedInputStream.EMPTY, and that import stays. VersionedMessage moves its import to com.google.protobuf, so the field's type and whether a ByteString assigns to it still need a look. Callers that cast newBuilder() to ForwardingSession, or pass LiteralByteString to setPayload, probably need updating too. A test should check three things: newBuilder returns a ForwardingBase, parseFrom still returns a ClientSettings2 for the default input, and dynamicMethod gives the expected object for each case, including the registered default instance.